The class-list adapter and the related class screens use parameter and local names such as paramInt, paramView, paramViewGroup and localViewHolder. These names say nothing about what the values are, which makes the code hard to read and review. The names should follow the usual Android conventions: position, convertView, parent, holder, view, intent and the like. Behaviour must not change at all. This is a readability cleanup so that future work on the class list and class selection is easier.

In BanjiAdapter, getView checks whether the recycled view is null. If it is, it inflates item_list_banji, builds a BanjiViewHolder holding the TextView and Button, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the class name from activity.classList and attaches a BanjiItemClickListener for that row. The logic is fine; the problem is only the names. paramInt hides that it is a list position, and paramView hides that it is a convertView that may be recycled.

I'll rename the parameters to the framework's own names: position, convertView, parent. The holder becomes holder, and the constructor argument becomes activity, matching the field. Reassigning convertView inside getView is legal in Java, so reusing the parameter as before needs no new local.

The same cleanup applies to the files that work with this adapter. BanjiItemClickListener's constructor and onClick, ClassFragment.onCreateView, ClassClickListener and ClassPickCallback get similar names. One spot needs care in ClassFragment. Renaming the first parameter to inflater puts it next to the existing this.inflater field, which the body still uses explicitly. I must keep the this. qualifier so the same inflater is used as before.

No behaviour should change, so there is nothing new to test. The checks are that the project still compiles and that the class list still shows names and opens BanjiActivity with the right title when a row is tapped.